Converting iOS timestamps with parseIOSTime gives a different instant depending on the device's time zone. Users in one region see times that are hours off from users in another. The result should be the same absolute moment on every device, whatever its local zone is.

Right now parseIOSTime builds its calendar with Calendar.getInstance(), so it uses the device's default zone. It sets the year to 1970 and the month to January, zeroes the time fields, then adds the offset in seconds. After that it adds a fixed 8 hours and 31 years. The 8-hour shift only makes sense if the starting midnight is GMT+8 midnight. On any other device zone, the base instant moves by the local offset, so the same t produces a different Date on each device. The existing comment even claims the fixed +8 applies "whatever the device time zone is", and that is only true when the zone is pinned.

I could drop the +8 and switch to UTC. Instead I pin the calendar to TimeZone.getTimeZone("GMT+8"), which keeps the rest of the arithmetic as it is and is the smallest change. I also rewrite the comment to explain that the +8 now lands on midnight UTC. A test should run parseIOSTime under several default zones, for example UTC and America/New_York, and assert that the epoch millis are identical. It should also check a known t against its expected instant. Probably any callers that adjusted for local offset themselves need a look.